PixelationFilter no longer lines up with the shared filter base class and the ShaderFilter uniform helpers. Its overrides and helper calls use names that do not match what the parent type now declares. As a result the class probably fails to compile. Even if it did compile, its setup and per-draw hooks would not be the ones the pipeline calls, so pixelation, size and corner uniforms would never reach the shader. The class should match the same contract the other one-input filters now follow. The rendered output should stay exactly as it is: same values, same Y flip, same bounds handling.

Today PixelationFilter overrides isEnabled, getName, getDisplayName, setEnabled, onSetUniforms and onFindLocations. It pushes values through ShaderFilter.setFloatUniform and ShaderFilter.setDimensionUniform. Each of those overrides carries @Override. The sibling filters are being moved onto isDebug, getSimpleName, getInputKey, setDebug, setFlipUniforms and initFlipHandles, with uniform helpers named setUniform1fDefault and setUniform1fIntDefault. That points to those being the names OneInputFilter and ShaderFilter declare. If so, the old names here either fail to compile or sit beside the real hooks and never get called. Either way the uniforms would not be set. MotionBlurFilter shows the same drift under different old names: getClassName, onGetUniformLocations, onPreDraw and setIntUniform. The fix is alignment, not new behaviour.

I am renaming the overrides and helper calls in place rather than keeping the old methods and forwarding to the new ones. Forwarders would leave two entry points that look like hooks, and only one of them is actually driven. With @Override on the new names, the compiler confirms each one really matches a parent declaration. Each old name maps one-to-one onto a new one. The float helper carries pixelation and every corner and centre coordinate. The int-flavoured helper carries getWidth and getHeight, as setDimensionUniform did before. The trailing arguments stay as they are: the null, 4, null pattern that every call in this family already passes. The bodies stay untouched. setDebug still writes the enabled field, and getSimpleName and getInputKey still return name and displayName.

The accessor mapping reads oddly. isDebug returns a field called enabled, and getInputKey returns displayName. I am not changing those semantics in this step. The job is to match the contract, and what callers infer from those fields is a separate question worth a look later.

The uniform logic has details that must survive the rename. A location of -1 still means the uniform is absent or was not looked up, and the helpers should keep tolerating that. The call order inside setFlipUniforms matters. super.setFlipUniforms runs first. Then pixelation, width and height are sent. Then the bounds are resized to getWidth and getHeight before leftTop, leftBottom, rightTop, rightBottom and center are read, so the corners always agree with the dimensions just sent. Every Y uniform stays as getHeight minus the point's Y, the flip to GL's bottom-up origin. With a height of 100, a top-left Y of 0 still goes out as 100. In initFlipHandles, super runs before the lookups of uPixelation, uWidth, uHeight and the corner uniforms, so the base class handles exist first.

Beyond this file, every OneInputFilter subclass and every caller of the old helper or accessor names probably needs the same treatment. RadialSpinBlurFilter, RadialZoomBlurFilter, MotionBlurFilter and ShadowsFilter are moving together with this one. I still need to search the project for any remaining references to onSetUniforms, onFindLocations, setFloatUniform, setDimensionUniform, isEnabled and getDisplayName. That includes code that toggles filters or builds names or keys from them.

A test should check that after initFlipHandles and setFlipUniforms run, the uniforms hold the expected values. uPixelation should equal the pixelation field, and uWidth and uHeight should match the output size. With a known size, such as a height of 100, each corner and centre Y should come out flipped. The test should also confirm that resizing the output moves the corner values accordingly. A second check should confirm the pipeline actually invokes these hooks, since silent non-invocation is the failure this guards against.